On the home screen, the four dots under the shortcut pager do not follow the page. Swiping to another page leaves the indicator where it was, so users cannot tell which shortcut page they are on. The dot for the current page should be lit and the other three unlit, and this should be covered by a test.

Today MainActivity holds viewPager and the four dot views, pageDot1 through pageDot4, but nothing changes the dots when the page changes. The fix is a page-change listener on viewPager. In onPageSelected it sets the selected position's dot to ic_on and the rest to ic_off. A SimpleOnPageChangeListener is enough because only onPageSelected matters. Looping over an array of the four dots keeps the on/off rule in one place instead of four separate branches. The other pages sit unmoved, so probably they need nothing. The initial state for page 0 probably comes from the layout, which still needs a look.

The test starts home, jumps to page 1 with setCurrentItem(1, false) and checks that only the second dot shows ic_on. It compares drawable constant states because ImageView has no getter for the resource id. Moving to page 1 lays out the power page beside it, and that page reads the battery state. So the test first sends a sticky ACTION_BATTERY_CHANGED, as a real phone always has one.